The word-following test no longer matches the result screen. That screen's list now yields RereadWordItemBean items, but the test still reads each row as an AnswerRecorder. The test should read each row's score in the form the screen now uses. It should still assert that the clearly read first word scores at least 60 and the silent second word scores below 20. The move to the second word should also be reliable, because everything after it, including the closing swipe, depends on it. When the swipe to the results does not behave, the test output should make the reason easy to see.

The test opens the symbol practice and waits for the first word to be scored and uploaded. It then calls pager.setCurrentItem(1), which animates to the second word, and waits for a second upload. After that it sends a hand-built left swipe of down, three moves and up to leave the last page and land on RereadWordResultActivity. There it casts the list adapter's first two items to AnswerRecorder and checks their scores. The result list apparently now holds RereadWordItemBean rows, probably because the result screen changes alongside this. That cast would fail at run time, so the assertions have to read the scores from RereadWordItemBean instead.

I am also switching the page change to setCurrentItem(1, false). A smooth scroll runs on animation time, so the pager could still be settling when the swipe arrives. An immediate jump puts the pager on item 1 before the second recording starts. This is simpler than waiting for the scroll state to go idle, and the test only cares about the second word being current, not about the animation. The swipe itself stays as a real touch gesture, because the point is that swiping past the last word opens the results.

Whether that swipe gets through depends on things I cannot see from outside the pager: its measured width, the current item, a private canScroll flag on it, and the activity's answerRecorders list, which is probably what gates leaving the last page. I will print these, reading canScroll and answerRecorders through ReflectionHelpers. I will also add an onPageScrolled listener that logs each scroll, to show whether the swipe moves the pager at all. I will send ShadowLog to System.out so the app's own log lines appear next to mine. This is diagnostic output for working out the swipe and can come out once it is understood.

The test should pin down three things. Both words are uploaded before the swipe. The swipe opens RereadWordResultActivity. The first row's score is at least 60 and the second row's is below 20, in list order. The bounds stay as they are, so only the row type changes, not what counts as a pass. The shared teardown that now unregisters event-bus subscribers probably also keeps earlier screens from reacting here, but that needs a separate look.